The distances the app shows are a little short. The health-hut list and the map screens both understate them by roughly 0.4%, and the arrival-time estimates built on them come out low too. The figures should match the map provider's own distance measure so users see consistent numbers.

Today, the two test points on the map screen come out about 2.97 km apart. That shows as "3.0公里" and gives a cycling estimate of 11分钟52秒. The first health hut in the list shows "498m". All of these are about 0.4% low. That points to the shared point-to-point distance calculation, probably a simplified formula or constant, and not to any one screen. I want to correct that one routine rather than patch each caller. Scaling the results per screen would hide the cause and drift again.

After the fix, the same points come to about 2.98 km. The top text still rounds to 3.0, so the regex in MapScreensTest keeps passing, but its comment needs the new figure. The ETA is derived from distance, so the exact substring check becomes 11分钟55秒. In GaodActivityTest the list row becomes "500m". Marker count, the single polyline and the bounds latitudes don't depend on the distance, and they should stay as they are. The other ETA-bearing tests probably need a look too.